The upload-message screen no longer compiles because its `findViewById` lookups are now treated as possibly returning null. Calling `setOnClickListener` or setting `.text` straight on the result is rejected. The same problem hits the other activities that look up views this way. The screen should build again and behave as before. The quick-send, complete and back buttons must still respond, and the three labels must still be filled in. A view missing from the layout should fail loudly instead of being silently skipped.

In `bindViews`, the activity wires `uploadMessage_quickSend`, `uploadMessage_Complete` and `btnBack` to itself as click listener. The init code then sets the phone, message and number `TextView`s with Chinese prefixes plus `model?.` fields. All of this calls straight on the `findViewById` result as if it were non-null. The lookup probably now carries a nullable return type, perhaps from an SDK or base-class update, so Kotlin refuses these calls.

I could use `?.`, but a missing button would then quietly do nothing, and the old behaviour was a crash. Moving to view binding or `requireViewById` would be a larger refactor and may raise the minimum API, which still needs a look. So I assert with `!!` at each call. That keeps the old semantics: the ids are in the layout this activity inflates, and if one goes missing it throws at that line. The text values stay exactly as they are, including the "null" a missing model would produce; that is outside this fix.

The sibling activities (SMS verification, shutdown screens, task center) get the same `!!` treatment. Some of them also switch from `accountDao` to `getAccountDao()` on `AccountManager`. A check should confirm that the screen opens, that each of the three buttons triggers `onClick`, and that the labels show the expected prefixes with the model values.